In the RTP loss 2D histogram, selecting an area only picks up buckets whose centre falls inside it. A selection that clearly covers part of a cell, for example a drag that stops just short of a bucket's centre, leaves that bucket out. Selection should include every bucket whose drawn cell overlaps the area, in both the loss-duration and distance axes, so what users see highlighted matches what they get.

Right now, when building `buckets` for a given `area`, `RtpLossModel` keeps a row only if `row.getLossDuration()` lies within `area.getMinY()`..`area.getMaxY()`. It keeps a distance entry only if its key lies within `getMinX()`..`getMaxX()`. Both tests are inclusive. The comments say outright that this ignores the cell's full half-unit extent, so each bucket is treated as a point at its centre. Cells are probably drawn one unit wide, spanning value ±0.5, so an area can overlap a drawn cell without containing its centre, and that cell gets dropped.

I'll switch both tests to an interval-overlap check: the area's min must be at most value + 0.5 and value − 0.5 must be at most the area's max, still inclusive. That means a cell that only touches the area's edge counts too, so an area ending exactly on a boundary between two cells includes both neighbours. I'm accepting that as the meaning of "inclusive at both ends". When `area` is null, every bucket is still included. I'll update the comments to match. Tests should cover an area that overlaps a cell but not its centre on each axis, an area that touches a cell edge exactly, an area lying wholly within a single cell, and the null-area case.